The delivery screen breaks when the pickup data for a company arrives without kind names or material kind names: building the variety tree fails instead of treating the company as unusable. Selecting gates more than once also piles up duplicate gate entries. Both cases should load and display cleanly.

When pickup data loads, the code assigns kindNames and matKindNames from the response, then calls getFormatVarieties, which builds the variety tree from those two fields. If either is null, building the tree probably dereferences it and fails. The check that follows already treats any empty required list as making the company unusable and clears all lists. So the smallest fix is to skip the tree build when either source is null and leave varieties null. That check should pick it up, but I still need to confirm it counts null as empty. I don't want to put null handling inside getFormatVarieties, since it may have other callers that expect a non-null result.

In the gate callback, gateStrings is created fresh on each call, but gateInfos is only appended to. It is never reset, so stale or duplicated gates build up, or it could be null the first time. I will reset it to a new list before the loop so it stays in step with gateStrings. Tests should cover a payload with null kind names, which should mark the company unusable without crashing, and loading gates twice, which should give exactly one entry per gate.